ChatSection's default for superChatAmount reads "superchat_payment_amount" through a project-local config wrapper. Other files now call Firebase Remote Config directly. This model should read the same remote value the same way, so that sections deserialized from Firestore get a superchat amount from the live Firebase config.

Right now ChatSection imports a wrapper called config.RemoteConfig and calls getInstance().getNumber("superchat_payment_amount").toInt() in the constructor default. That default is also what Firestore's no-arg deserialization path uses. Other call sites are switching to the Firebase SDK by importing FirebaseRemoteConfig under the alias RemoteConfig. I want this file to match. The alias means the call site barely changes and reads like the rest of the codebase.

The Firebase class has no getNumber, so I need a typed getter. getLong fits an integer amount, and I keep the existing toInt() conversion. Because the default is evaluated on every construction that omits superChatAmount, FirebaseRemoteConfig must be initialized before any such ChatSection is built; that ordering probably deserves a look. Values too large for Int would be cut short by toInt(). A test should check that a ChatSection built with no arguments takes superChatAmount from the configured long value.